Two problems on the dashboard. After tapping Send or Top-up and coming back, those buttons stop responding until the screen is rebuilt. And if the user leaves the dashboard while the balance, settings or exchange-rate requests are still in flight, a late reply can try to update a screen that is no longer there, which can crash the app. The buttons should work again every time the dashboard returns, and late replies should be dropped quietly.

Send and top-up clear their click listeners on the first tap so a double tap cannot open two screens. Nothing sets those listeners again when the user comes back, because `onResume` only fetches coins and reloads the avatar. The listeners are probably wired once during view setup. I'll call `setListeners()` from `onResume`, which runs every time the dashboard becomes visible again. This is preferable to restoring the listeners in each destination's return path. Setting a click listener replaces the previous one, so if view setup also calls `setListeners()`, running it again on the first resume should do no harm. I still need to check that it does nothing else with side effects.

The network callbacks are the other issue. The balance `result` calls `hideProgress()` and then touches views. Another callback's error branch calls `requireActivity()` for a Toast, and that throws once the fragment is detached. The ticker `onResponse` parses and displays the rate with no check beyond `response.isSuccessful()`. I'll put an `isAdded()` check in each, after `hideProgress()` where there is one, so the spinner state is still handled. I'll do the same in the marketplace callbacks.

Tests should cover three cases: tap Send, go back, and Send opens again; leave the dashboard while the balance request is pending and nothing crashes; a settings error arriving after detach shows no Toast and does not throw.